In Level 55, the round timer's progress bar can keep advancing after the round has been completed or the level stopped. Restarting a round can also leave an old timer still running alongside the new one. The timer should stop cleanly, and only one should ever run, so the progress and the tick-based score stay correct.

The code that starts a round resets elapsedTicks, sets the progress bar max, and creates a new Timer that ticks at a fixed rate. Any earlier Timer is simply overwritten, not stopped. If a round restarts, the old one keeps firing. Inside the task, when roundEnded or isStopped is true it calls cancel() but then falls through. That tick still increments elapsedTicks and updates progressBar one more time. Also, when the last item is tapped correctly, the code calls timer.cancel() but never sets roundEnded. A tick that is already running can still bump the count that becomes the score.

My plan has three parts. First, cancel any existing timer before creating a new one, with a null check for the first round. Second, return right after cancel() in the run method. Third, set roundEnded = true before timer.cancel() when currentItem == totalItems. Cancelling the Timer alone does not stop a run that is already in progress, and the flag covers that case. A test should check that elapsedTicks no longer changes once the round completes. It should also check that restarting a round leaves a single tick source running. I still need to confirm where roundEnded is reset when a new round starts.